When a stream breaks in the floating player window, the tile does not offer the Help button that the main player's tiles show. It also does not filter errors the way the main player does. The floating window should behave like the main player, so users can reach help from it.

The floating service's onCreate wires up the play manager with a window, a render listener and a data listener. It never gives it a help label or an error filter. When the stream drops, the floating tile therefore has nothing to show as a help affordance, and errors go through with no custom filtering. The main player probably configures both. The test helper tileHelp looks for the Help button on a broken tile, and the floating window should meet the same expectation.

I'll call setHelpStrRes with getString(R.string.setting_help) so the label comes from the same resource the tests look for. I'll also pass a PlayErrorFilter through setCustomSupportProxy, right after the listeners are set. That needs an import from app.controller next to PlayFloatingAidl. A test should bind the floating service and wait until the window is playing. It should then drop the streams and check that the floating tile shows a Help button that opens the help page.